After an earlier split transfer, starting a new one carries the old count of successful parts into the new split dialog, so the dialog can misjudge its own progress, probably including how its cancel button is labelled. Each split dialog should start counting from zero. Separately, the face-capture app chooser is titled as if it were for fingerprint capture.

When the send button opens a new split dialog, the listener clears `splitStatus` and `splitList`. Its comment says counters from an earlier dialog are reset too, but it zeroes `splitCount` rather than `successCount`. So `successCount` keeps the value from the last split, and anything that reads it, probably including the label on `btn_cancel`, sees parts that were never sent in this dialog. The fix is to reset `successCount` there. `splitCount` seems to have no other use, though I still need to confirm that. I'd rather delete the field than reset both, because a dead twin next to the real counter is exactly what invited this slip. Any remaining references will then fail to compile, which flags them.

The existing 12000 test against a balance of 20000 is a good place to pin this down. I'll seed `successCount` to 2 as if a two-part split came before, then open the dialog. After the first part transfers, the cancel button should still read "Cancel" before submit closes the dialog. I'll also correct the face-capture chooser title while I'm here.